The comments in the upgrade screen fragment have drifted from the code. The restore-button comment makes a claim about how the server side answers a restore, which this screen neither controls nor guarantees. The class summary adds little beyond what the code says. Comments here should state only what this screen itself does.

UpgradeFragment wires three buttons. Restore calls paymentClient.restoreSubscriptions with an empty string. The CTA button calls ctaUrlClient.fetchCtaUrl. Log out calls paymentClient.logOut. The restore comment gives two reasons. The first is that no store client runs here, so there is no purchase signature to send, which explains the empty argument. The second describes how the other end answers. That part is about code outside this fragment, and it changes along with other files in this work. Keeping it would document behaviour this class does not own and that may stop being true, so I keep only the first half. The class-level Javadoc lists the payment packages as well as the three buttons the listener setup already shows, so I drop it rather than maintain it.

Runtime behaviour stays the same: the listeners, the empty-string argument and the client setup do not change. No test is needed for a comment-only edit. Any existing tests on the restore flow should still pass unchanged.